The comment/reply screen no longer compiles against the emoji panel's binding. That binding now exposes the emoji grid as `emotionGrid` and the delete key as `deleteButton`, and the activity still uses the old names. The emoji picker and the delete key need to work again.

The activity wires two things through `binding.emojiLayout`. One is the delete key's click listener, which removes text at the cursor and does nothing when the selection start is 0 or less. The other is `EmotionAdapter.setupEmotionGrid`, which inserts the chosen emoji at the cursor and ignores any insert that would take the text past 100 UTF-16 chars. The included layout's binding class, `EmojiLayoutBinding`, now declares its fields as `emotionGrid` (a RecyclerView) and `deleteButton` (an ImageView), following the `emotion_grid` and `delete_button` ids. The old `emojiRecycler` and `deleteView` references no longer resolve.

The fix is only to point at the new field names. The listener bodies stay as they are. I could rename the ids back instead, but `EmojiLayoutBinding` is built on these ids, so following them is the cleaner route. Other users of `find_ly_emoji`'s binding probably still need a look. A test should check that tapping delete removes the character before the cursor and that picking an emoji inserts it at the cursor.